In the word search and lookup helpers, the local variable that holds the SQL clause is named `database`. It holds no database. It is a text fragment: an FTS match plus ordering in the search, or a join and filter condition in the id and kanji lookups. A sibling repository class names the same value `sqlExecutor`, which misleads readers in the same way. The aim is to name these locals for what they hold, consistently across the query classes, so the code is easier to read. Query text and behaviour must not change.

Today the keyword search, `findWordById` and `findWordsByKanji` each create a `TextValue`, fill it with a condition string, and pass it to a `NamedModelQuery` through `.a(...)`. In the search the condition is an `fts_main match` expression with its `order by` tail. In the id lookup it is `_id = ... and docid = _id`, and in the kanji lookup it is `docid = word_id and kanji_id = ...`. The local is called `database` in every case. That name suggests a connection or a handle when the value is really a clause appended to a fixed SELECT. The word repository has the same three-way search branch and the same id lookup, and there the local is `sqlExecutor`, which is just as misleading. Nobody reading either class can tell from the name what gets passed into the query builder.

I'm renaming the local to `clause` in every method here and in the word repository, so both classes use one vocabulary. I thought about `whereClause`, but the search string carries an `order by` as well as the match condition, so plain `clause` is more accurate. I also considered pulling the repeated SELECT and condition-building into a shared helper. That would change structure and risk changing behaviour, and the aim here is only readability. The same cleanup pass renames a few confusing names in the kanji queries: `getTrailingToneDigit` becomes `getTrailingLevel` to match its comment about levels, `q1`, `qs` and `caution` become `upperQuery`, `words` and `word`, the `or_more` parameter becomes `orMore`, and the local `q` that shadows the type `q` becomes `query`.

Every string literal stays byte-for-byte identical. That includes the quote escaping through `escapeQuotes`, the length-gap ordering and the caps passed to `query.a(...)`: 50 rows for the search, 10 per page for the kanji words. Only identifiers change. Because they are method locals, no callers are affected. `getTrailingLevel` is private, so the only references to update are inside the kanji queries class. `orMore` is a parameter name and does not touch the signature callers see. I still need to check that no other file copies the old names in a way that matters, such as reflection or string lookups, though that is unlikely for locals.

A behavioural test should pin down that the SQL text sent to `NamedModelQuery` is unchanged for three inputs: a kana keyword, a romaji keyword that converts to kana, and a keyword that does not convert. It should also confirm that the id and kanji lookups still produce the same conditions. Existing search and lookup tests should pass unchanged, and a compile of the whole project confirms that no stale references remain.